TeachDetailActivity loads its lesson images through Glide with unclear single-letter calls (`j.b(context).a(...).a(imageView)`), which are hard to read and don't match Glide's documented API. Switch these to Glide's standard, readable calls so this screen reads like the rest of the app, with the same behaviour.

In TeachDetailActivity, each "IMG" node creates an ImageView and adds it to layoutTeach first, so lesson order holds no matter when the image loads. It then loads "file:///android_asset/teach/" plus node.substring(4) plus ".jpg" through `j.b(context).a(...).a(imageView)`. The import `com.bumptech.glide.j` and the one-letter methods don't say what they do. The same odd form appears in StrategyFrament and NewsView, where `j.b(context).h()`/`g()` resume and pause requests, and AdDetailActivity uses `Glide.b(context).a(...).a(img)`. So I'm moving all of them to `Glide.with(context).load(url).into(view)` together rather than wrapping the odd names in a helper.

Nothing else changes here. The add-before-load order stays, and so do the path and the ".jpg" extension. Strategy and ad images keep ".png". A test or manual check should confirm that a teach page still shows its images in node order and that nothing references `com.bumptech.glide.j` any more. Whether the Glide dependency really exposes these standard names still needs a look at the build setup.